The waypoint store no longer fits the waypoint model and other code that uses it. It reads and writes a folder flag, a parent id and a global id under field names the model probably no longer has. Its file-writing background task also calls its writer with an argument list that does not match. Because of this the project probably fails to build, and folders, nesting and cloud-sync status cannot be checked. The store should again save and load folders, parent links and global ids correctly and agree with the list adapters. Tests should be able to cover this.

Right now the waypoint store uses three fields on WayPoint: isFolder, parentId and globalId. createFolder sets isFolder. Batch insert sets parentId when a parent is given. updatePoint and insert write parentId to the "parentId" column, and insert writes itemType as 1 or 0 from isFolder. The cursor loader fills all three fields from itemType, parentId and globalId. The folder/point split also branches on isFolder. Separately, the background task's doInBackground calls writeFile((Void[]) params).

The list adapters that are changing alongside this read the same data through different fields. The folder flag is selected, and the cloud-sync check is endId != -1. The new store test links a waypoint to its folder by setting startId. So the model's names are probably selected, startId and endId, and the store is the part that is out of step. I will map folder to selected, parentId to startId and globalId to endId everywhere in the store. The SQL column names stay exactly as they are, so stored data keeps its meaning. I could add alias fields or accessors to the model to keep the store's old names. That would leave two names for the same state while the adapters already use the generic ones, so I will rename in the store instead. For writeFile, I will call it with no arguments. That probably matches its current signature, but I still need to check that.

Edge cases carry over unchanged. itemType 1 still means folder, and every other value loads as a plain point. In batch insert, a parentId of -1 still means "leave the item's own parent alone". A global id of -1 is what hides the cloud-sync icon in the adapters, so the loader must copy globalId into endId exactly. Since selected now doubles as the folder flag, any code that sets selected for UI selection could turn a point into a folder when it is saved. That needs a look. I will also reword the comments in createFolder and deleteByIds so they name selected as the folder flag, because deleteByIds depends on it to find folder children.

Other files need the same treatment. The route store moves to WayPoint and ItemActionListener and to the renamed route instruction fields. Its contour count query also changes to COUNT(*). The waypoint and track adapters switch to selected and endId. Any remaining users of the old waypoint field names still need a search.

A test should insert a folder made by createFolder, a child with startId set to the folder's id, and a loose point. It should then assert a count of three and that getByParentId returns only the child. It should also rename the loose point, call updatePoint, and reload it to confirm that the name changed and the zoom index survived. A check that a reloaded folder comes back with selected set, and that endId round-trips, would cover the remaining paths through the loader.